In the friend list, when a refresh comes back with an empty first page, the empty-data placeholder is added on top of whatever items were already displayed. Stale friends and the "暂时没有内容" placeholder appear together. Instead, an empty first page should show only the placeholder.

Two response handlers in FriendListFragment treat an OK response with null or empty data the same way. When pageNum is 1, they call addData with an EmptyDataVo built from R.mipmap.audit_img_empty_data_friends and the word "暂时没有内容". addData appends, so a pull-to-refresh or reload that turns up nothing leaves the earlier rows in the list and puts the placeholder under them. I probably also get a second placeholder if the first page comes back empty twice.

The fix is to call clearData() from BaseListFragment just before addData, only in the pageNum == 1 empty branch, in both handlers. Later empty pages must keep what is already loaded, so they stay as they are. I still need to check how the non-empty first page resets the list. A test should refresh after data has loaded, get an empty first page back, and assert that the adapter holds just the single EmptyDataVo.